The share guide on the cargo detail page can wrongly stay hidden. Once it has been shown or read as shown under one storage key, it stays suppressed for the rest of the process even after the key changes. The guide should be suppressed only for the same key, so it still appears when it should.

Right now `isShowShareGuider` returns false as soon as the static `hadShowShareGuide` is true. Otherwise it reads the flag from `KVStoreHelper` under `gethadShowShareGuideSPKey()`. The static is shared across the whole process but does not know which key it came from. The key is probably per user or per some context, so it can differ between calls. After one key reports true, every later check short-circuits and never reads the new key's stored value. I keep the static cache, which saves the KV read, but record the key it was filled for. I skip the read only when the flag is true and the current key equals that cached key.

Edge cases: the cached key starts null, so the first call always reads. A false result still re-reads each time, as before. `key.equals(...)` assumes the key getter never returns null, which still needs a look. A test should switch keys between calls and check that the second key's stored value is honoured, and that a repeat call with the same key skips the read.